The image grid adapter in the uicore image picker gets its error placeholder from the R2 class, which is meant for annotation-driven view binding. Ordinary code should use the standard R resource class instead, so the placeholder always resolves to the real drawable ID.

Right now ImageGridAdapter imports com.obdavia.uicore.R2 and passes R2.mipmap.img_error to ImageLoader.loadImage as the error placeholder when it binds a grid item. This file has no binding annotations, so it has no reason to depend on R2. As far as I know, R2 exists so that annotation processors in library modules have constants to work with. Using it for a runtime resource lookup works only if its value happens to match the real R ID. In a library module that may not hold, and loading could fall back to the wrong drawable or fail to find one at all.

The fix is to import com.obdavia.uicore.R and reference R.mipmap.img_error. That keeps the same resource name, which exists in the same package. Nothing else in this file uses R2. The click handling stays as it is. A test should check that a broken image path shows the img_error drawable in the item's ImageView.